The test comments name scenario codes such as C11-C16, C12, E7 and B1-B12, but those codes point to nothing that a reader has. They add noise and can mislead a reader. The doc comments in these test classes should describe only the behaviour each test checks, so that they make sense on their own.

In DriveOutJobsTest the class Javadoc opens with "C11-C16:", the inline comment before the today's-rides checks says "C16:", and the Javadoc of c12_lateAnswerTimesOut starts with "C12:". Other test classes use the same style. LegacyCarpoolTest has "E7:" and VehicleJobsTest has "B1-B12", "B1:" and so on, and one of its comments also says "slip 11". A reader cannot trace these labels anywhere, so the plan is to drop the prefix and keep the sentence that describes the test, capitalising its first word where needed.

Where a comment leans on a code for meaning, I reword it instead of just cutting. "B12 from the legacy MainActivity's 我的 tab" becomes "that upgrade from…", so the sentence still says which step comes from the push-opened screen. Method names like c12_lateAnswerTimesOut still carry the old numbering. Renaming them is a separate decision, and here I leave them as they are. The change touches only comments, so test behaviour stays the same, and the existing suite passing is enough to confirm nothing broke.